The unit helpers give wrong numbers on some ordinary inputs. Truncating 0.29 to two decimals gives 0.28. Formatting 0.7f for display shows "0,6". A height of 5 feet 10 inches, passed back from the imperial text, comes out as 5 feet 1 inch. Text that cannot be parsed, such as "kg", ends in a NullPointerException that says nothing about the input. Values should truncate and display as they are written. Heights should round-trip between centimetres and feet.inches. An unparseable number should fail with a clear number-format error that names the text.

In formatDecimal(double, int), new BigDecimal(number) takes the exact binary value of the double, so 0.29 becomes 0.28999…, and RoundingMode.DOWN cuts it to 0.28. BigDecimal.valueOf goes through the double's shortest decimal text, so 0.29 stays 0.29 and 2.718 still truncates to 2.71. decimalFormat(float) has a similar problem. The float widens to a double, 0.7f becomes 0.699999988…, and DOWN prints "0,6". If I format new BigDecimal(Float.toString(number)), DOWN works on "0.7". The truncation of 0.29f to "0,2" stays as it is.

The height case needs a signature change. convertHeightMetricToImperial returns text like "5.10", where the part after the dot is a count of inches. The reverse takes a double, so "5.10" becomes 5.1, String.valueOf gives "5.1", and the tokenizer reads one inch. A double cannot tell 5.1 and 5.10 apart, so no formatting trick fixes this. The method has to take the String itself and tokenize it directly. Every caller of convertHeightImpertialToMetric then has to pass the string instead of a parsed double. I still need to find those callers. One edge case: a string with no dot makes the second nextToken throw. That is how it behaves today, and I'm not changing it here.

For formatDecimal(String), a ParseException is printed and then numero stays null, so numero.doubleValue() throws an NPE. I'll rethrow it as a NumberFormatException carrying the parse message. That is the usual exception for bad numeric text, and the message names the input. Any callers that catch NullPointerException probably need a look.

The tests should pin down 0.29 to two decimals giving 0.29, and 0.7f displaying as "0,7". They should check that "kg" throws NumberFormatException with the message Unparseable number: "kg". They should also check that 178 cm converts to imperial and back to "178.0".